Calling update() on an action panel that has a custom navigator view adds that view to the container again each time, without clearing what is already there. When the panel is rebuilt after the fragment's view is recreated, the view may still belong to the old container, and adding it fails. update() should be callable repeatedly and should always show the navigator view exactly once.

Right now, when customNavigatorView is set, update() adds it to layoutCustomNavigatorView with -1 width and -2 height (MATCH_PARENT and WRAP_CONTENT) and makes the container visible. The existing comment already says the container is not cleared first. That causes two problems. A second update() call with the same instance hits a view that already has a parent. And when the fragment's view has been recreated, the same view object can still be attached to the old container. Android refuses to add a child that already has a parent, and the layout could otherwise also end up holding duplicates.

My plan is to empty the current container first. Then, if the navigator view's parent is still a ViewGroup, I detach the view from it before adding it back. I considered an early return when the view is already in this container, but that does not cover a stale parent from the old fragment view. Removing and re-adding handles both cases the same way. The getParent() check needs instanceof because the parent is a ViewParent, not always a ViewGroup. I also need to update the comment to describe this. A test should call update() twice and confirm the container holds exactly one child. It should also attach the view to another ViewGroup first, then call update() and confirm the view has moved into the new container without an exception.